The color palette screen in the video status editor misbehaves in two ways. Each time the fragment's view is recreated, the palette fills with duplicate color entries. Typing a partial or invalid hex value into the color field crashes the app. The palette should stay consistent, and half-typed input should be tolerated.

In onCreateView I build one ModelColorList per entry in StyleConfig.colorList and append each to colorModels, relying on palette positions lining up with colorList indexes. colorModels is a field, though, and it outlives the view. If the view is inflated again, say on returning from the back stack, the loop appends a second full set. Positions then no longer match the indexes, and the palette shows duplicates. The simplest fix is to clear colorModels right before the loop. Guarding with an isEmpty check would also work, but it would keep stale models if colorList changes.

In afterTextChanged, parseHexColor runs on every keystroke. Intermediate text such as "#" or "#GG" probably makes it throw NumberFormatException, which is uncaught. I catch that exception and return early. The picker then keeps its current color and the change flag stays untouched, and the next valid entry applies normally. A test should recreate the view and check that the palette size equals colorList. It should also type invalid hex and check that nothing crashes and the color is unchanged.